The category file list can't be built from the files screen. The screen still creates its list from an older file-item class, and this adapter has no way to receive its category, items and owning screen. Picture and video thumbnails also go through an image loader the app is moving away from. The list should be created directly with its category and items, and dates should follow the user's date and time format. The adapter should track whether everything is selected, and previews should load through Glide like the rest of the app.

Today FileListAdapter declares fields for the category, the items, the listActivity and activity references, the selected paths and the date and time formats, but nothing fills them. FilesListActivity still builds its list with `new FileItem(category, files, this, this)` from an older adapters package. I am moving that screen to FileListAdapter and to the new filemodel.FileItem, which exposes getFilePath(). So the adapter needs a constructor with that same shape: category, the items list the screen fills, and the activity passed twice. The constructor must start selectedPaths as an empty list so the toggle logic never meets null. It should take the date and time formats from android.text.format.DateFormat for the given activity, so dates use the user's format and files from today show a time. I also add an allSelected flag for a select-all state; it starts false.

For the "pic" and "video" cases, the preview still loads getFilePath() into the preview view, but through Glide instead of images.ImageLoader. This goes with the screen dropping its other in-house helper packages for the real libraries. The switch on category still throws on null. The activity now reads the category with "other" as the default, so a missing extra no longer gives null. A test should check that a new adapter has an empty selection and allSelected false. It should also check that pic and video rows request the file path through Glide, while apk and document rows still set their icons.